The notification managers expose a method named canCreateNotificationChannel. It reads like a yes/no check, but it actually deletes the old channel and creates a new one. Callers and readers are misled about what it does. The name should say what it really does, and every call site should keep working unchanged.

In IMNotificationManager, canCreateNotificationChannel deletes the old channel and creates a fresh one with a new channelIdNumber on API 26 and above. That is how changed sound and vibrate settings take effect. KdNotificationManager's version picks a random channelIdNumber between 1 and 999999 under Build.VERSION_CODES.O and does nothing below O. Both are void and have side effects, yet the "can" prefix suggests a predicate. I'm renaming both to createDefaultNotificationChannel as a pure rename with no behaviour change. I'm not adding a wrapper or keeping an alias, because the callers are all internal and can move at once.

The callers to update are MainActivity's initPresenter and its onActivityResult for request 2182, SessionListFragment's 2182 branch, KDMainActivity, and this activity's 2182 result plus its vibrate_switch and voice_switch handlers. In the switch handlers the call must still come after saveVibrateSetting or saveAudioSetting. Otherwise the new channel would be built from stale settings. The Javadoc and comments that cite the old name also need updating. A test only needs to confirm that the project compiles and that no references to canCreateNotificationChannel remain.